The applied-jobs list fails when an applied job comes back without its company city, because binding that row dereferences the missing city. Such a row should still show the salary without the city, and the rest of the row should still be filled in.

Right now AppliedJobAdapter builds the salary line from apliedJob.job_company_city.name followed by " / 起薪:" and the formatted job_salary_start. When job_company_city is null, that dereference throws before the row is finished, so the status text such as "已投递" is never set. With a recycled view, the row would probably keep the previous job's values. I'll guard the prefix only: a null city gives an empty prefix, and "起薪:" plus the salary always appears. I'm not dropping the row or adding placeholder text, because the salary is still useful on its own. FavedJobAdapter has the same dereference on company_city in its time line, so it needs the same guard.

The test should null out the city on one item and bind that row into a recycled view taken from a different row. It should then check that the progress text reads "已投递", not the leftover "简历已读". That proves the bind runs to the end instead of stopping at the salary line.